The event payload class that carries "refresh" bus events has been renamed in the rxbus package. The audio format screen still imports and subscribes with the old type, so it no longer builds. It also stops getting "update_audio" events that set the chosen audio.

Right now AudioFormatActivity imports RxPayload and subscribes to the "refresh" tag on the main thread with onRefresh(RxPayload). On "update_audio" it sets selectedAudio from payload.getMp3Info() and ignores other types. RxBus matches subscribers by tag and parameter type. Other screens now post and receive the renamed class, for example SelectBgmActivity posting "music_volume". So a handler still typed with the old class would never match those posts, or would not compile at all. I swap the import and the parameter type to CustomDialog, though that name is unclear for an event payload. I don't keep a second class or a bridge, because that would split the bus into two event types.

The handler body stays as it is. I still need to check that the renamed class exposes the public type field and getMp3Info(). A test should post "update_audio" with an Mp3Info on "refresh", confirm selectedAudio is set, and confirm that other types leave it unchanged.